The test code picks an unused loopback port by opening and closing a ServerSocket on port 0 in three separate places: the no-broker URI, the shared broker startup, and the MQTT test's per-test broker. I want one shared way for tests to get a free port, so the trick lives in a single spot and tests stop repeating it.

Right now TestHost opens a ServerSocket on port 0 and reads its local port in two places. One builds noBroker, a tcp URI on a port nothing listens on. The other picks the port that startBroker hands to broker(). TellalinMQTTTest does the same in its @Before to choose a port for its own broker, which is why it imports java.net.ServerSocket. I'll add a public static freePort() on TestHost that returns the port of a briefly opened ServerSocket and throws IOException. All three callers will use it, and the import in TellalinMQTTTest goes away.

The helper keeps the existing behaviour, including the small race where another process could take the port after the socket closes. This is only a refactor, so I'm not changing that. The javadoc should promise only that nothing listens on the port "now". No new test is needed. The existing MQTT tests, and the ones that depend on noBroker refusing connections, still cover the behaviour.